When an arrow collides during gameplay, the sound effect is requested with a bare numeric resource ID instead of the named collision sound. That hardcoded number can silently point at the wrong sound, or at none, when resources change. The collision should always play the arrow collision sound.

Today GamePlayLambda takes the soundEffectsManager from the BaseActivity and, if it is non-null, calls playEffect with the literal 2131951666. Vibration then follows ArrowsVibrationSettings.enabled, whether or not a manager exists. The literal only works while the generated resource table happens to give that number to the collision sound. Any added or reordered raw resource can shift it, and nothing at compile time would catch the mismatch. I'll refer to R.raw.arrow_collision, import com.aldatra.arrows.R, and leave the null check and the vibration branch untouched. The new Kotlin sound helpers in the base package already reference R.raw.click the same way, so this matches them.

I won't route the call through those helpers. They hardcode the click sound, and withUiSound is meant for wrapping UI actions, not gameplay events. If any other playEffect calls still pass literal IDs, they probably need the same treatment; I still need to check. A test should pin down that a collision calls playEffect with R.raw.arrow_collision, that a null manager skips sound, and that the vibration setting is still respected in both cases.